The three tab fragment tests (Table1, Table2, Table3) each copy the same steps to check that a ticking view stops updating once its screen is destroyed. The check should live in one place, so the tests stay consistent and read more clearly.

Each of Table1FragmentTest, Table2FragmentTest and Table3FragmentTest ends the same way. It destroys the controller with pause, stop and destroy, then writes "left" into the ticking TextView. It sleeps 1500 ms, which is past the next one-second tick, drains the main looper through ShadowLooper.idleMainLooper, and asserts the text is still "left". Only the view differs between the three. I will move this sequence into TestSupport as a static helper that takes the ActivityController and the TextView and returns the text afterwards. Each test then keeps its own assertEquals against "left", so a failure still points at that test.

TestSupport already idles with shadowOf(Looper.getMainLooper()).idle(), so I use that same call. ShadowLooper then becomes an unused import in the three tests and comes out. The helper needs imports for TextView and ActivityController, and it declares InterruptedException because of the sleep. Every test must still wait until its view is actually ticking before it calls the helper. Otherwise "left" would pass even if no timer had been started at all.